Scene and drawing method names are confusing and inconsistent across screens. Most misleadingly, a message box's release calls something named onEnter. Names should say what each method does (key handling, translucent rectangle fill, teardown), matching the other scenes, without changing behaviour.

Today this message box implements Scene through handleInput(key, action). That method ignores actions 1, 3 and 4 so they never dismiss the box. Its render draws the translucent backing with graphics2.fillBox, using colour 0x141824 and alpha 80. Its release() calls this.onEnter(), which reads as if tearing down the box re-enters it. The names are the problem, not the logic. So I rename handleInput to handleKey, fillBox to fillRectAlpha and onEnter to dispose. I keep every argument, condition and the early return exactly as they are.

These are shared names, so the Scene interface, the base canvas and the graphics wrapper probably all need updating together. Every other scene also has to follow: the intro screen, ScrollDialog and Level all use the same key-handler, and the intro screen and Level the same teardown call. A test should pin down that actions 1, 3 and 4 still leave the box open, that the fill keeps the same colour and alpha, and that release still runs the same teardown path.